In the "mention friends" picker, whenever the friend list is rebuilt while it is already on screen, the user's current check marks are thrown away. They are replaced by the uids that were preselected on entry. The picker should keep whatever the user has currently selected across a rebuild.

Right now initSetData drops the two reserved uids, clears tempMap and refills it from tempSelectFriendsList. That list holds the uids preselected when the screen opened. Once the user toggles friends, tempMap is the real record of the selection, and tempSelectFriendsList no longer matches it. The first time the data is initialised this is fine. Every later call, probably after a refresh or a search, resets the checks to the original preselection.

The fix is to treat a non-empty _ABDataList as "a list is already shown". In that case I rebuild tempSelectFriendsList from the uids in tempMap's values, and I do it before tempMap is cleared. The existing loop then re-indexes those uids against the new positions, so I don't need to change it. I considered updating tempSelectFriendsList on every toggle instead, but that touches more code paths. On first load _ABDataList is null or empty, so the preselection is still used. A test should select a friend, trigger a reload, and check that the friend is still selected at its new index.